The find-password screen works, but its private helper methods have names that say nothing about what they do, and some say the wrong thing. A method that logs in with the new password is called as if it registered a receiver. The method that sends the reset request is named as if it unregistered one. The error toast helper is named after status bar styling. Anyone changing the reset or login flow gets misled. The wanted outcome is that each helper is named for what it actually does. Behaviour stays exactly as it is today.

Right now the handler in FindPasswordActivity sends message 1 with arg1 of 1 to canFinish. That method dismisses the progress dialog and starts MainActivity when resetSucceeded is true, then finishes. With arg1 of 0 the handler calls withLightStatusBar(msg.arg2), which dismisses the progress dialog and toasts the string resource. registerCloseRcReceiver calls LoginLogoutUtil.loginWithAccount with the country code, phone number and encrypted password. unregisterCloseRcReceiver builds the "mobile" map for the reset request. initPlayer builds the RcConfirmDialog used for the give-up prompt. None of these names matches the body, so the flow is hard to follow: the confirm dialog's click appears to "unregister a receiver" when it really starts the reset.

The fix is purely a rename. I pick names from what each body does: openNextScreen, showError, loginWithNewPassword, resetPassword and initGiveUpDialog. I am not restructuring the handler or merging methods. The goal is readability without risk, and these are all private methods, so nothing outside the class can depend on the old names. I keep requestPasswordReset as it is, since it already reads correctly. The new resetPassword name sits close to it, but it describes the request-building method well enough, and the two stay distinct.

Every call site has to move with the renames. That covers the handler's two branches, the end of the setup method, and the confirm dialog's click listener. It also covers the three places that log in after a reset: the default branch of the first response switch, the success case that sets resetSucceeded to true, and the step == 1 branch in the click handler. If one is missed, the build breaks, which is a useful check in itself. I should also search the class for any reflective or string-based references, though with private methods that is unlikely.

Since behaviour must not change, a test should pin the observable flow. A handler message with arg1 of 1 and resetSucceeded true should open MainActivity and finish. arg1 of 0 should dismiss the progress dialog and toast the given resource. Tapping the button at step 1 should trigger the login call with the country-code-prefixed phone number. Confirming the dialog should show the "in register" progress and send the reset request.